The app-open ad and interstitial close callbacks each write the ad-closed timestamp straight into the "APPSHAREPREFS" preferences under the "beforTime" key. Both interval checks depend on that value, so it should be recorded in one shared place and cannot drift between the two ad types.

Right now `AdFullScreenCallback.onAdDismissedFullScreenContent` opens "APPSHAREPREFS" itself and puts `System.currentTimeMillis()` under "beforTime". Then it clears `manager.appOpenAd`, resets `isShowingAd` and calls `loadAd()`. `InterstitialShowCallback` repeats the same preference write against `helper.context`. Two copies of a file name and a misspelled key invite a typo or a change made in only one place. Either one would silently break the shared interval timing. `AppUtils` already owns the "APPSHAREPREFS" access for the ads-removed flag, so I'm putting a static `setAdClosedTime(Context)` there. It follows the same style as `setAdsRemoved`: edit, put, apply.

Both callbacks then call it, with `manager.application` and `helper.context`. Their `android.content.Context` imports go and `app.billing.AppUtils` comes in. Mode 0 equals `MODE_PRIVATE`, and `apply()` stays asynchronous, so behaviour does not change. The rest of each dismiss handler stays as it is. A test should dismiss each ad type and confirm that "beforTime" in "APPSHAREPREFS" gets a current timestamp.